The DLNA service provider's login-status broadcasts put the login result and Deezer's user info into login-specific fields on the message data item. That covers Tidal, iHeartRadio, Napster, AldiLife, Deezer and Qobuz. The data item is meant to be a generic payload. Listeners elsewhere should read a login result the same way they read any other on/off flag or text value. The broadcasts should carry the logged-in flag and Deezer's user text in the payload's general-purpose boolean and text fields. Subscribers then have one consistent place to look, and the shared payload stops growing service-specific members.

For each streaming service, the notification handler builds a MessageItem of the matching login-status type (Tidal, iHeartRadio, Napster, AldiLife, Deezer) and attaches a DataItem. It sets `dataItem.loginStatus` to false when `tidalUserName` equals "logout" and to true otherwise. It then broadcasts through `TidalObserInstaller`. Napster is different: it only sends a message on logout, and the "account is in use in another location." case goes down its own branch. Deezer also stores the user info, unescaped through `PlayQueueXmlCreator.XMLUtil.b`, in `dataItem.userInfo`. Qobuz uses its own observable DataItem and MessageItem classes and notifies through `QobuzObervableInstaller`, but it follows the same logout rule.

The need is to stop relying on login-specific members of the payload. The data items already carry a general boolean, `selected`, and a general string, `text`. The login result maps naturally onto those, so I write the flag to `selected` and Deezer's unescaped user info to `text`. One alternative is setting both the old and new fields during a transition. That keeps two sources of truth, and a listener could read a stale one. It would also block dropping the dedicated fields, which probably happens in the data item classes as part of the same work. So I switch every writer in one go.

The semantics must not shift. The comparison stays an exact, case-sensitive `equals("logout")`, and any other value, even an empty string, still counts as logged in. Deezer's unescaping call moves to the new field unchanged, and Deezer's text is still set only in the logged-in branch. The Napster in-use branch and every message type stay as they are. Only the field names change, and nothing in the branch structure or the broadcast calls does.

Everything that reads these payloads has to move with this. That means every subscriber of the Tidal observer for these message types, and every Qobuz observer handling `Type_Login_Status`. Each one needs to read `selected` and `text` in place of `loginStatus` and `userInfo`. I still need to find each of them and check them one by one. The Qobuz DataItem is a separate class, so both classes need the same fields available. The new Amazon login info class keeps its own string `loginStatus`. That is a parsed response object, not the message payload, so its naming doesn't conflict with this cleanup.

A test should drive each service branch with "logout" and with a normal user name. It should assert that the broadcast message has the right type, with `selected` false in the first case and true in the second. For Deezer, it should also check that `text` holds the unescaped user name when logged in and is left untouched on logout. For Napster, a non-logout name should produce no broadcast from that branch, and the Qobuz case should arrive through its own observable.